Several activities still use placeholder local names such as intent1, intent3 and str. In the secret-payment close screen, the intent that opens the payment authorization agreement is called intent3. Rename these locals to say what they hold so the code is easier to read, without changing any behaviour.

In the click handler of AvoidCloseToPayCloseActivity, a local named intent3 targets X5WebViewActivity. It carries the base64-decoded agreement URL read from the "ue_token_preference_other_info" preferences, plus the payment_authorization_agreement title, and is then passed to startActivity. The name says nothing about its purpose, and the "3" hints at sibling intents that this handler doesn't have. I'll rename it agreementIntent.

This is a pure rename. The extra keys "to_web_view_url" and "ue_web_activity_title", the decode call, the preference key and the target activity all stay exactly as they are. I'm keeping the separate mMakuAgreementString local rather than inlining it, so the change stays small. The other screens get the same treatment: resetIntent, successIntent, loginIntent and descriptive string names. I need to check that every use inside each scope is renamed. No new tests are needed. A compile plus checking that the agreement page still opens with the right URL and title is enough.